On the recommendations screen, refreshing the recommended influencers does not show the fresh results, because the list on screen is no longer the one being filled. The media list for a business also collects duplicates across reloads. Each refresh should show exactly the latest data.

When the influencer list is reset, the code assigns a new ArrayList to arraylist_influencer and then calls getRecommededInfluencer, whose response appends to that field. The existing adapterRecommendedInfluencer probably still holds a reference to the old list, so the new items land in a list the RecyclerView never reads. I could clear the old list in place instead of replacing it. But the reassignment is deliberate, since the comment says the response appends to the new list. So the simplest fix is to build a new AdapterRecommendedInfluencer over the new list right after creating it and set it on influencerRecycler before fetching. That way the adapter and the field share one list. Whether other code keeps a separate reference to the old adapter still needs a look.

The business response handler loops over response.body() and adds to mediasItems without clearing it first. Each successful load therefore appends to whatever is already there. I am clearing mediasItems at the start of the success branch, inside the 200 and isSuccessful check, so a failed call leaves the current items on screen. A test should trigger two reloads in a row and check that the influencer view shows only the second result set. It should also check that mediasItems has exactly as many entries as the last response produced, with nothing carried over.